When the video player screen is closed, the last watched video and its position are never stored, even with persisting of the last watched item turned on. Users who reopen the player cannot resume where they left off. Separately, when a call-to-action overlay's display time runs out after the user has already moved to another video, the overlay state still changes and can affect the new video. Closing the player should store progress reliably, and an expired overlay should leave a newer video alone.

In onCleared, isCleared is set to true first, then super.onCleared() runs, and only after that do I check currentPlayable and read progressHolder.value. The comment I am adding records that the base forgets the current playable, so that check probably always finds null and nothing is dispatched. Even if it were reached, savePlaybackProgress returns at once when isCleared is true, and here that is always so. I could move the isCleared assignment later, but the flag likely guards other paths during teardown. So I keep it where it is, read currentPlayable and the progress into locals before super.onCleared(), test the local for null, and let savePlaybackProgress skip its isCleared early return when force is true. The only caller I am changing passes force as true, and ordinary periodic saves still stop once the model is cleared.

For the overlay, the code after the delay checks playable == currentPlayable before logging CTA_DISMISSED, but updates the overlay state either way. A stale timer can then clear or change the overlay of the video now playing. I return early when the playable is no longer current, so both the event and the state update depend on that match. The older equality check that follows is now redundant but harmless. Tests should show that clearing with persisting enabled saves the playable and position held before teardown, that clearing with it disabled saves nothing, and that an expired overlay for a replaced video leaves the current overlay state unchanged.